`formatTimestamp` accepts a nullable timestamp, but passing null throws instead of returning a string, which can crash whatever screen is rendering it. A null or otherwise unformattable timestamp should get the same graceful fallback the function already gives other formatting failures.

Right now `givenDate` is built before the `try` block by handing the `Long?` straight to `SimpleDateFormat.format`. That call takes an Object, and a null argument probably ends in an `IllegalArgumentException`. Because it sits outside the `try`, the exception escapes the function and the existing catch never runs. The fix is to compute `givenDate` inside the `try`, keeping the time-zone comment with it. Then the same error path that already covers formatting failures also covers this one. `currentDate` can stay where it is, because it formats `System.currentTimeMillis()`, which is never null.

I could add an explicit null check with an early return. I prefer not to, because that would create a second fallback value that could drift from whatever the catch returns. I still need to check that the catch clause is broad enough to catch `IllegalArgumentException`.

Tests should pin down three things. A null timestamp returns the catch's fallback without throwing. A timestamp from today still uses the "hh:mm a" formatter. A timestamp from an earlier day still takes the other branch.